The JSON adapter for SessionAgent calls JsonReader through unclear one-letter names (f, G, L, r), so the parsing of an agent object is hard to read and check. It should use Moshi's real reader methods and stay behaviour-identical: skip unknown keys, reject a null or missing id.

Today fromJson opens the object with reader.f(), matches keys with reader.G(options), skips unknown names with reader.L(), and closes with reader.r(). By their positions these are probably beginObject, selectName, skipName and endObject, and selectName's -1 for an unmatched key lines up with the skipName plus skipValue branch. I want to swap in those public names rather than add a wrapper or extension functions that keep the short names around. Wrappers would only hide the calls behind another layer.

The logic stays exactly as it is. A null id still throws through Util.l. A repeated id key still overwrites the earlier one. A missing id still throws through Util.f after endObject. Those Util helper names are unclear too, but I leave them alone here and note that they still need a look. A test should pin down that a valid object parses, that extra keys are ignored, and that a null or absent id fails.